SchedulerConfig and the classes that supply time here, such as ReaderLauncher and NotificationHelper, depend on a local TimeSource2 interface that duplicates datatransport's Clock. Have them use the library's Clock directly, with getTime, so the scheduler can accept any standard Clock implementation.

SchedulerConfig holds a TimeSource2 and calls getMillis on it in nextDelay to work out how much time is left before targetTime. That remaining value feeds the exponential backoff, which is kept at least as long as the time left and no longer than the configured maximum. TimeSource2 has the same single long-returning method as com.google.android.datatransport.runtime.time.Clock. I plan to retype the clock field and the constructor parameter as Clock and call getTime in nextDelay. The arithmetic stays the same. Keeping the local interface and adapting it would only add a wrapper that does nothing.

The implementers have to switch too. ReaderLauncher returns SystemClock.elapsedRealtime and NotificationHelper returns System.currentTimeMillis. Those two bases differ, so whoever builds SchedulerConfig has to pass a targetTime measured on the same base as the clock. I am not changing that here, but the call sites probably need a look. Other users of TimeSource2 probably exist and need the same update. A test should use a fixed Clock and check that nextDelay gives the same results as before. It should also note that a priority missing from values still throws NullPointerException.